Several click handlers build analytics maps, parse numeric input and pass tuple and unit values through a set of project-local helpers: a map builder in `ListUtils`, a `Pair2` tuple, a `Unit` type and a float parser. These look like copies of what the Kotlin standard library already provides. Two parallel sets of types for the same ideas make the code harder to read and easy to mix up between files. The handlers should use the standard library's pair, unit, map-building and float-parsing facilities directly, and behave exactly as they do now.

In `ClickDispatcher`, the size-validation branch rejects empty input with one toast. It then calls `FloatParseKt.parseFloatOrNull` and shows a different toast when that returns null. After that it checks `Integer.parseInt(valueOf4) <= 0`. Case 10 builds its analytics map with `ListUtils.toMap(new Pair2<>("action", "close"))` before the try block that reports it. The sibling listeners do the same thing under different helper names: `ListUtils.mapOf`, `tuples.Pair2`, `collect.ListUtils`, `core.ValuePair`. These helpers duplicate `kotlin.Pair`, `kotlin.Unit`, `MapsKt.mapOf` and `StringsKt.toFloatOrNull`, which the project already depends on.

I am switching each call site to the stdlib form rather than merging the local helpers into one shared helper. A shared helper would still be a second copy of the stdlib, and other files already import `kotlin.jvm.internal.Intrinsics`, so the stdlib is the obvious common ground. In this file I replace the `lang.Pair2`/`lang.Unit` imports with `kotlin.Pair`/`kotlin.Unit` and drop the `ListUtils` and `FloatParseKt` imports. I add `MapsKt` and `StringsKt`. I still need to check that nothing else in the file references the removed names, and whether `Unit` is still used here at all.

I am assuming `toFloatOrNull` accepts and rejects the same strings the old parser did. I should confirm that for inputs like leading spaces or "NaN", because it decides which toast appears. The order of the three checks stays as it is. A single-pair `mapOf` returns a read-only singleton map. The analytics call probably only reads it, but that is worth a look. A test should pin down three things: empty input gives the empty-input toast, non-numeric input gives the parse-failure toast, and case 10 reports a map whose only entry is "action" → "close".